When a mail arrives whose Subject is written directly in ISO-2022-JP, without RFC 2047 encoded-words, the mail adapter does not hand back the Japanese subject text. Some Japanese mail software still sends subjects this way, so users who read such mail over POP3 get an unreadable subject in the received row. The receive operation should decode such a subject into the proper Japanese characters. This must also work when the whole subject is Japanese, so that the header value begins with the escape sequence. Encoded-word subjects and plain ASCII subjects must still come through unchanged.

The existing mail tests only send through the adapter over SMTP and then receive over POP3 or IMAP. A message sent that way probably carries a properly encoded subject, so nothing exercises a raw ISO-2022-JP header. The setup calls mail.setUser and throws away the returned user. I can get a hand-crafted message into the mailbox without going through our own send operation, which would normalise the header.

The likely cause is that the subject is read as an ordinary header string. ISO-2022-JP is a 7-bit encoding, so the bytes survive transport. The escape sequences and JIS byte pairs are then taken as ASCII or Latin-1 characters rather than as Japanese text. Decoding encoded-words does nothing here because there are none. The Content-Type charset of the body is a tempting hint, but it describes the body, not the header. The escape sequence in the header value identifies the encoding by itself, so detecting it there seems the more direct route. That production change lives outside this test file and still needs a careful look.

The edge case the test comment calls out is a subject that is entirely Japanese. Its raw value starts with the escape sequence instead of some ASCII text first, and any detection must not assume leading ASCII. Other cases must keep working:
- subjects mixing ASCII and JIS;
- subjects already using encoded-words;
- plain ASCII subjects.

The existing send-and-receive tests should keep guarding those paths.

For the test, I keep the GreenMailUser returned by setUser in a field so I can call deliver on it directly. I build the raw message text with the subject made from the ISO-2022-JP bytes of two Japanese characters. Those bytes are carried through an ISO-8859-1 string so they stay byte-for-byte intact. The message also declares MIME-Version and a text/plain ISO-2022-JP content type. I parse it with GreenMailUtil.newMimeMessage from a ByteArrayInputStream and deliver it. Then I run the POP3 receive operation and turn its main_data into rows. The test pins down that exactly one row comes back and that this row contains the decoded Japanese string as a value. It does not check a particular column, so it stays robust to column order.